The common title bar inflated by TitleBarView.createView does not keep the size and margin attributes declared on the root of its layout file, so it can display with the wrong dimensions once placed on screen. It should respect the layout's declared root attributes.

Right now createView inflates hwmconf_widget_titlebar_common_layout with a null root. With no parent, LayoutInflater has nothing to build LayoutParams from, so the layout_* attributes on the root element are dropped and the view has no params until whoever adds it supplies some. createView only receives a Context, not the real container, so I can't pass the actual parent. Instead I'll inflate against a throwaway FrameLayout(context) with attachToRoot set to false. The XML root attributes are then parsed into FrameLayout params, and the view stays detached for the caller to add.

Where the view gets added still needs a look. If the caller passes its own params to addView, those will override these. If it doesn't, the parent probably converts the FrameLayout params. A test should check that the returned view has non-null layout params matching the XML. It should also check that the left and refresh click listeners still reach titleBarListener.